The Forge content registration class spells out the fully qualified name net.minecraft.world.item.Rarity in several places instead of using the short type name. This makes the registration code noisier and harder to read than the rest of the codebase. The class should read cleanly, with no change in behaviour.

In ForgeContent, the per-variety loop declares its local rarity as net.minecraft.world.item.Rarity. The selrilia_heart registration also passes net.minecraft.world.item.Rarity.UNCOMMON to itemProperties(...).rarity. Other spots in the same method already pass SelriliaContent.rarity(...) straight through, so the long form is only noise. I want both spots to use plain Rarity. That needs an import of net.minecraft.world.item.Rarity near the top of the file, unless one already exists. Before adding it, I should check that no other Rarity import, such as a Forge or project class, would clash and make the short name resolve to the wrong type.

This is part of a wider cleanup. StationScreen should use Arrays.stream rather than java.util.Arrays.stream. RefinementAutofill should drop redundant ItemLike casts. No test should change outcome. A compile, plus the existing checks that registered items keep their expected rarities, is enough to confirm the behaviour is the same.